Loading an image with Glide into a RoundedImageView can crash with a ClassCastException when the loaded drawable isn't turned into a rounded one. Any drawable Glide delivers should display without a crash, and should still get the view's scale type and corner radius when it can be rounded.

When the target view is a RoundedImageView, the resource-ready path passes the Glide drawable through RoundedDrawable.fromDrawable and casts the result straight to RoundedDrawable. Then it copies the view's scale type and corner radius onto it. The return type is plain Drawable, which suggests fromDrawable doesn't always produce a RoundedDrawable. Probably it returns the input unchanged for some drawables, or wraps layered drawables differently. That needs a look. Whenever it returns something else, the unconditional cast throws and the image never shows.

I'll keep the result as a Drawable. I'll only cast and apply the scale type and corner radius when it really is a RoundedDrawable, and always hand the result to setImageDrawable. In other cases the drawable shows without rounding rather than crashing. The ImageView and plain View branches don't change. A test should feed a drawable that fromDrawable returns as a non-RoundedDrawable and check there is no exception and the view gets it. A bitmap drawable should still end up with the view's corner radius and scale type.